The random-landscape download worker carries clutter that makes it harder to read and review. There is a redundant cast on the work request that the builder already returns as the right type. Several callbacks also copy a nullable result into a throwaway local just to null-check it on the next line. The same clutter shows up in neighbouring classes. The goal is to tidy these spots into plain, idiomatic form without changing behaviour, so that each callback's intent is obvious at a glance.

In this worker, the method that builds the work request ends by casting `builder.build()` to `OneTimeWorkRequest`. That cast should be redundant, since the builder's own build method probably already yields that type. I still need to check the builder's declared type to be sure. Three callbacks also repeat a two-step pattern: the manifest download, the manifest load and the randomize-on-server step. Each first reads `downloadTask.resultFile`, `task.result` or `downloadTask.json` into a local, then immediately applies an elvis throw of `IllegalStateException("Required value was null.")` to that local. The intermediate names are used nowhere else, so they add lines without adding meaning.

I'll drop the cast and fold each pair into a single expression that applies the elvis throw directly to the property. I'm deliberately not switching to `!!` or `requireNotNull`. Either would change the exception type or the message, and existing expectations may depend on the exact message text. Reading the property once inside the expression is equivalent to reading it once into a local. The callbacks run after the task finishes, so nothing should change underneath them. The early returns on `!isSuccess` and the error logging stay exactly where they are.

The same cleanup goes into the neighbouring classes. In them I'll drop the `.toString()` on string literals, stop aliasing `CrashReporter` into locals, and return expressions directly instead of through a `result` variable. A test should pin down that a successful manifest download still reaches `onManifestDownloadDone`. It should also check that a null result still fails with the same message, and that the built request keeps its linear backoff in debug builds.